The order status report builds each cell's drill-down link from row values, but those values go into the link only HTML-escaped. A value containing an apostrophe, quote or backslash breaks the generated link. Parameter values should be escaped like the sibling report views, so every link opens correctly.

Right now, when a link parameter equals thisFieldName, the helper substitutes columnEntry and passes the result through UIUtil.toHTML. A parameter that names another column goes through getLinkParamterValue and then UIUtil.toHTML. That output probably ends up inside a quoted JavaScript string within an HTML attribute, as in the other report views where the title already goes through toJavaScript. HTML escaping alone does nothing for backslashes or line breaks. The browser also decodes entities before the script runs, so an apostrophe can still close the string.

The fix is to apply UIUtil.toJavaScript first and UIUtil.toHTML around it. That order matches how the text is decoded: the HTML parser goes first, then the JavaScript engine. The same change is needed in the sibling report views so they all escape the same way. getLinkParamterValue may return null, so I need to check that both helpers accept null. A test should cover values containing an apostrophe, a double quote, a backslash, an ampersand and an angle bracket, and check that the link still parses and passes each value through unchanged.